The parameter of the public static setSessionIDToUrl in HttpUtil is named JSESSIONID. That reads like a constant, breaks Java naming conventions and stands out in IDE hints and generated docs. Give it a conventional camelCase name, and keep the method's signature and behaviour for callers exactly as they are.

Today setSessionIDToUrl(String url, String JSESSIONID) returns early if either argument is null. Otherwise it parses the URL, takes its host, and if the host is non-null puts the value into sessionMap.getSessionIDData() keyed by that host. An exception is caught and its stack trace printed. The only problem is the all-caps parameter name, which looks like a constant or cookie name rather than a local value. I'll rename it to sessionId in the signature, the null check and the put call. Those three are the only places it is used here.

Java parameter names are not part of the call contract, so no caller needs to change. The method-level Javadoc describes host-only keying and does not name the parameter, so it can stay. A parameter-level Javadoc tag, if there is one, still needs a look. Behaviour is unchanged, but a quick test is still worth having. It should check that null url or sessionId stores nothing and that a later value for the same host replaces the earlier one.